When a technician list is opened from the service tab, drilling into a technician and then tapping reviews or group pay does not open inside the service tab. The list is never told which tab hosts it. Those screens should open in the service tab's own container, and back should return there.

Right now service_technician() builds a ServiceTechnicianFragment and swaps it into R.id.id_service with no arguments at all. The details screen picks a container from its from value: 1 goes to id_content and 2 goes to id_one. Any other value matches no branch, so the evaluate and group-pay transactions never call replace. If the list reads its from argument through getArguments(), it probably gets null here, which may even fail before the details screen opens. I need to check how ServiceTechnicianFragment reads the value and passes it on to ServiceTechnicianDetailsFragment.

I'll pass a Bundle with "from" set to "0", as a string to match what the other callers probably send. In the details fragment I'll add an else branch that uses id_service for both transactions, rather than a dedicated from == 0 check. That way any host other than 1 or 2 lands somewhere sensible. A test should open a technician from the service tab, tap evaluate and then pay, and check that each screen appears in id_service and that back returns to the details.